The tab pager fragment and the other game-list fragments use unclear short method names (b(), e_(), a(...)) instead of the standard support-library Fragment API. Their view-creation override probably never gets called, so screens come up empty. The fragments should build against and be driven by the real Fragment lifecycle, so tabs and pages actually appear.

Right now TabPagerFragment builds each tab TextView with b() as the context. It hands e_() to FragmentListAdapter as the manager, and it inflates fragment_pager inside a method named a(LayoutInflater, ViewGroup, Bundle) marked @Override. None of these names match the support-library Fragment API. The framework calls onCreateView, so it probably never reaches a(...), and init() and the pager setup never run. I am switching to getActivity() for the tab context, getChildFragmentManager() for the adapter, and onCreateView for the override. The com.a.a.k.a(this, ret) view-binding call is unclear, and I leave it as it is.

For the adapter I use the child manager, not the activity's manager. The pager pages are nested inside this fragment, so their lifecycle should follow it. DoubleColumnFragment and CategoryFragment get the same change. GameListFragment's other lifecycle hooks (onAttach, onSaveInstanceState, onResume, onPause) also need renaming, and more files probably need a look. A test should confirm that the pager inflates, shows one tab per title, and opens on selectedIndex.